The member-info header view now exposes its avatar-click and mention-user callbacks as assignable properties, and the old setter functions are gone. The bag-gift message row still calls those setters and no longer compiles. It has to be brought in line with the new API, without changing what the callbacks do.

Today the bag-gift holder's init block wires two callbacks on binding.memberInfo through setter functions. setAvatarClick gets a lambda that reads the message field at click time and calls l.onAvatarClick with the sender uid. setMentionUser gets a two-argument lambda that passes the uid and name on to memberInfoLister.mentionUser. Now that the member-info view offers avatarClick and mentionUser as properties, those setter calls have to go. The other chat message binders are moving to the same property form. Doing this row the same way keeps them consistent. A local extension function to bring the setters back would add indirection for no gain.

The lambda bodies stay exactly as they are. The click still reads message lazily, so a recycled holder targets whatever item is bound now, and a null message still does nothing. The gradient shader setup between the two assignments is untouched. I should check that the property's function type matches a (Long, String) lambda so the explicit parameter types still compile. A quick test should check two things: tapping the avatar after rebinding reports the current sender's uid, and a mention passes the uid and name through unchanged.